The Baseline screen shows an empty chart for anyone whose "Show daily advice" setting is off, which is the default. The history load is skipped whenever advice is hidden, so the trend series never fills. The chart should load and draw whatever the advice setting is. The screen is also fragile in two other ways. Switching features quickly can leave an older load drawing over a newer one. A load that finishes after the activity is closing still touches the UI. A cancelled permission request, which returns no results, crashes the export path.

Right now loadHistory wraps its whole rebuild in a check on adviceHidden. The setup code sets adviceHidden to true whenever HOME_DISPLAY_ADVICE_MESSAGE is below 2, and that includes the default of 0. In that case the lists are never filled and the chart stays empty. The advice flag is about whether to show a message. It has nothing to do with whether history is loaded, so the simplest correct fix is to drop the condition and always rebuild the lists. I'll keep the block as it is so the fresh-list-per-load behaviour stays intact, and fix the comments that describe the old skip.

Once loading always runs, the feature check-change handler becomes a more visible source of trouble. It starts a new LoadTask on every change. Several tasks can then be in flight, each replacing the shared lists, and whichever finishes last draws, even if it's stale. I'll record the most recently started task in a field and have onPostExecute call renderChart only when it is that task. I'd rather not cancel older tasks, since they may be partway through rebuilding the lists. Letting them finish but not draw is less invasive. The progress dialog still gets dismissed by whichever task finishes.

onPostExecute also runs after the activity may be finishing. Rendering or dismissing a dialog then risks a window error. When isFinishing is true I'll null out progressDialog and return early. Separately, onRequestPermissionsResult reads grantResults[0] unguarded, and a cancelled request gives an empty array. Adding a length check makes that case count as denied, which falls into the existing not-granted path.

The test that drew the seven-day mean currently forces HOME_DISPLAY_ADVICE_MESSAGE to 2 first, only to work around the skip. It should now run with default settings and still see the mean of 7.0 in trendValues. That pins down that the advice setting no longer gates loading. A test for the empty grantResults case would be worth adding too.